Listeners added to a context-propagating wrapped future currently run in the context that was current when the future was wrapped, not the one current when addListener is called. Listeners should run in their caller's context so each callback sees the context of the code that registered it.

Right now PropagatingFuture captures Context.getCurrentContext() once in its constructor and stores it in a field. Every addListener call then wraps the runnable in a ContextRunnable built from that stored context. A listener registered later, from a different thread or under a different context, still runs with the wrapping-time context. That is the wrong semantics for callbacks, which should act on behalf of whoever registered them.

The fix is to drop the context field and build each ContextRunnable through its single-argument constructor. I expect that constructor to capture the current context at the moment it is called, which here is inside addListener, but I still need to check it. The listener keeps running on the executor the caller passed in, so only the context changes, and I'll update the constructor Javadoc and the addListener comment to match.

A test should wrap a future under one context and register listeners under two other contexts. After completion, each listener should observe its own registration context, not the one from wrapping time.